The game list entry model has two fields whose names say something other than what they hold. The boolean called "finished" is actually filled from the game's chat badge and drives the chat icon in the row view. The string called "message" is really a stage marker, with values such as "zero" and "expired", that decides what the row and the end-of-game screen display. Anyone reading the list, row or chat code is misled by these names. Please rename them so they match what they mean, with no change to how the list or the screens behave.

Today GameListItemGame keeps a boolean `finished` and a string `message`. Following the callers, `finished` is never set from any "game over" condition. GameActivity copies `game.isChatBadge()` into it, the chat screen clears it to false when the game is read, and GameRowView shows the chat icon only when it is true. `message` is set to "zero" in GameActivity when the last-update time changes. GameRowView checks it for "zero" to show a relative time, and GameBoardEndTKOActivity checks it for "expired" to choose between the expiry text and the resignation text. So the names describe neither field, and the comments built around them, such as "the chat badge appears only on finished games", read as if they described game completion.

What I want is a pure rename: `finished` becomes `chatBadge`, with `isChatBadge`/`setChatBadge`, and `message` becomes `stage`, with `getStage`/`setStage`. The constructor parameters, the fields and the accessors all change names together. I considered keeping the old accessors and adding aliases, but that keeps the misleading names in the codebase and leaves two ways to reach the same field. The callers are few and I can update them all at once, so a clean rename is simpler.

Behaviour has to stay exactly the same. In `getStatus`, a true flag still returns STATUS_FINISHED first. If the state is not "on", it still returns STATUS_ROUND_COMPLETE. Otherwise the result still depends on whose turn it is. `isClosed` stays `!state.equals("on") && !chatBadge`, and `isActionRequired` stays `state.equals("on") || chatBadge`, the exact opposite. I only rewrite the Javadoc on `getStatus` and `isClosed` so it talks about a chat badge instead of a finished game. Whether returning STATUS_FINISHED for a chat badge is the right mapping is a separate question, and I am not changing it here.

The parcel layout matters because the class implements writeToParcel and a parcel constructor. I keep every field in the same slot: the flag is still written as an int of 1 or 0 right after the opponent name, and the stage string is still written right after turnsPlayed and before the expiry long. The read order matches the write order, so the wire format does not change, and anything parcelled before the rename still reads back correctly. The existing constraint stays as well: `lastUpdate` and `expiry` must be non-null, or writeToParcel fails.

Other code has to follow. GameActivity switches to `setChatBadge` and `setStage("zero")`, and its comment says "stage". GameRowView uses `getStage().equals("zero")` and `isChatBadge()`, with its comment fixed. The chat activity clears the flag through `setChatBadge(false)`. GameBoardEndTKOActivity checks `getStage().equals("expired")`. Nothing about null handling changes: a null stage would still throw in those `equals` calls, just as it does now. I should still search the project for any other use of `isFinished`, `setFinished`, `getMessage` or `setMessage` on this class, probably in the code that builds list items from the server response.

A test should parcel an item and read it back, then check that `chatBadge`, `stage` and the other fields survive unchanged. It should also cover `getStatus`, `isClosed` and `isActionRequired` for each combination of chat badge true or false and state "on" or not "on", so the logic is shown to be unchanged by the rename.